NotificationScheduler does not compile at its two points that start a background sync. The `BuildersKt.launch` calls pass a `BackgroundSyncTask` instance where the builder expects a `Function2` block, and Java does not accept it as written. The class needs to build again so that link syncing still starts from both places.

In two spots NotificationScheduler reads `repository` and `scope` and calls `repository.getClass()`. It then launches a coroutine through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `BackgroundSyncTask(repository, scope, null, 9)`. One spot goes through a `scheduler` reference and the other through `this`. From Java, `launch` takes its block as a `kotlin.jvm.functions.Function2`. `BackgroundSyncTask` is probably a suspend-lambda class whose declared type the Java compiler does not treat as assignable to `Function2`, so both calls fail to resolve.

The smallest fix is an explicit `(Function2)` cast on the task at each call, plus importing `kotlin.jvm.functions.Function2` next to the existing `Function0` import. I could instead change how `BackgroundSyncTask` is declared, but that class lives elsewhere and probably has other users, so a local cast carries less risk. The cast is raw and unchecked. It only holds if `BackgroundSyncTask` really implements `Function2` at runtime, which I still need to confirm, or a ClassCastException appears instead of a compile error. A test should trigger both paths and check that a sync coroutine actually runs against the repository.